The layouts for the PDF password dialog (`dialog_set_pdf_pwd`) and the PDF compression-level picker (`pdf_compress`) are missing from the data-binding mapper. Inflating them through data binding gives back nothing. Screens that offer setting a PDF password or picking a compression level then cannot get their views. Both layouts should resolve to working bindings, by layout id and by tag.

Today `UiDataBinderMapper` maps each known layout id to a binding instance in one method. In another method it maps the `layout/<name>_0` tag string back to an id. Anything it does not list falls through to null or 0. `dialog_set_pdf_pwd` and `pdf_compress` are in neither method. `PdfCompressBinding` was also abstract, with a constructor that took its views as arguments, so the mapper had nothing concrete to construct for it.

Now both bindings are concrete classes that take `(bindingComponent, view)` and look up their own views. That lets me register them the same way the neighbouring entries are registered. I add one id check per layout in the first method and one tag case per layout in the second, so lookups by id and by tag agree. Anything that used the old abstract `PdfCompressBinding` or its field names probably needs checking.

A test should inflate each layout through the mapper and check two things: it gets the right binding type, and it gets a non-zero id for each tag. For `pdf_compress`, it should also check that `setClick` reaches all three level radios.